The check that a client resetting its connection mid-read does not stop the first start from receiving later arguments lives in its own test. That test swaps the single-instance holder through reflection, repeats the setup the existing first-start test already does, and releases and restores shared state afterwards. It is fragile and duplicated. I want the same behaviour covered inside the existing first-start test: a reset connection ends only its own exchange, and the files passed on a later start still reach the playlist.

Today the standalone test aConnectionResetMidReadLeavesTheFirstStartReceiving reaches into SingleInstance's private "instance" field and nulls it. It points user.home at the temp dir and asserts the new instance is primary. Then it reads the port from .jmediaplayerpro/instance.port, opens a socket and closes it with SO_LINGER set to 0 so the close is a reset. It runs main with one wav and waits for the playlist to hold it. Finally it releases the instance and puts the old one back. The test above it already sets user.home to the same dir and asserts isPrimary, so the reflective swap and restore add nothing. They only make the tests depend on order and on a private field name.

So I am moving the reset step into that existing test. It goes right after user.home is restored, while the receiver that test started is live. I read the port from the same file and open a loopback socket that closes with a reset. The test then carries on with a.wav and b.wav as before. Those later runs are the proof that the receiver survived the reset. Socket and InetAddress become plain imports instead of fully qualified names.

The reset has to happen before any real argument passing. Otherwise a receiver that died on the reset might go unnoticed. Placing it ahead of the existing runMain calls covers that. The whole standalone test goes away, including its release and reflective restore. Whatever cleanup the existing test already does for its instance probably still applies, but I should confirm it.